Dashboard tiles such as Running or Total have nowhere to open: there is no list of the account's vehicles for a given status. Tapping a tile should show those vehicles with their number, place and last report time, searchable, and narrowed to the user's tracking device slots when one is set. Vehicles picked earlier on the map screens should not leak into it.

The preferences class currently stores a single list filter under KEY_FILTER through setFilter, and nothing else that a status list needs. The new status screen loads vehicles through a dashboard call that also takes a status and an optional trackingDeviceSlots value. So the preferences need a way to read the device slots the user is narrowed to, returning null when there is none, so that the field can be left out. The screen should probably also clear the vehicles picked on the map screens, so I add resetSelection, which removes its key rather than writing an empty value. setPendingRequest just calls setFilter, so both names write the same key and I avoid a second parallel value.

The new keys sit next to the others in the companion object. Whether they belong in ACCOUNT_KEYS, so that they are cleared on sign-out, still needs a look. A test should open a tile and check that the list shows that status's vehicles in server order. It should also check that the search narrows the list and says when nothing matches.